The home screen sends magic numbers into the quiz screen. The quiz mode arguments 1, 2 and 3 mean start a new quiz, important questions and review a previous quiz. The once-a-day update check uses a raw 86400000. The quiz screen reads those same mode numbers, and it has its own unexplained literals for defaults. Both ends of the navigation have to agree on what each number means, and nothing ties them together. Replace these literals with shared, named values so the meaning is clear and the two screens cannot drift apart. Behaviour must not change.

Right now HomeFragment calls HomeFragmentDirections.actionNavHomeToNavQuiz with a bare 1 from goToQuiz and a bare 2 from goToImportant. goToPreviousQuiz passes a bare 3 along with the selected quiz number. QuizFragment then branches on args.questionType with the same bare 1, 2 and 3. It also checks questionType == 1 again when stepping forward and back through questions. The update check adds 86400000 to lastLastUpdateTryTimeStamp and compares the result with Date().time, which reads as a day in milliseconds. The problem is that this contract lives only in matching literals in two files. Renumbering one side would quietly send the quiz screen into the wrong branch.

I want named values in the shared utilities package. QUIZ_START, QUIZ_IMPORTANT and QUIZ_REVIEW will hold the current numbers, and UPDATE_CYCLE_MS will hold the day length. Both fragments will import them. An enum might seem cleaner, but the navigation argument is an Int, so constants keep the generated Directions signature as it is. They also let QuizFragment's when branches stay on plain values. The same pass covers QuizFragment's fallback counts, QUIZ_QUESTION_COUNT and QUIZ_MIN_CORRECT_ANSWER_COUNT, and the database name passed to Room, as DATABASE_NAME. That way the literals move to one place.

The constants must keep the exact values 1, 2, 3 and 86400000. Changing the database name value would make Room open a new file and lose existing data, so DATABASE_NAME has to match the current string exactly. The comparison in the update check keeps its strict less-than. The fallback counts should keep their current values, 40 and 30. The string defaults passed to getString are probably still literals and may be worth checking. A test should confirm that each home action reaches the matching branch in QuizFragment: start, important and review, with the quiz number passed through. It should also pin the constant values, so a later edit cannot change them without notice.